When a module is placed in the very first row of the ship grid in the layout overview, it doesn't stay there. After the overview is rebuilt from the ship's current layout (for example after mirroring the ship), that module appears among the unplaced modules. Applying the overview again then takes it off the ship. Any module in row 0 should show up in its grid slot with its orientation whenever the overview reloads. Applying an unchanged overview should leave it in row 0. Placing modules at the front edge is a normal thing to do, and it must not silently strip parts from the ship.

`ShipLayout` fills its grid by walking the layout's entries. For each `Module` and `SlotPosition` it checks whether the position falls inside the grid. If it does, it sets the module and orientation on `modules[position.x][position.y]`. Otherwise the module goes down the other branch, which is where unplaced modules end up. The test for rows is `0 < position.y && position.y < 7`. That excludes row 0, even though a module can be dragged into a container whose slot y is 0. Such a module is valid in the ship's layout. The moment the overview rebuilds from that layout, though, it is treated as off-grid. The next apply then writes it back as unplaced.

The fix is to make the row check inclusive at the low end, `0 <= position.y`, and leave the upper bound alone. I'm not changing how unplaced modules are represented. The existing test already relies on a pool container with slot x of -1 and on the applied position reading -1, so that path should keep working. I'm only touching the row bound because row 0 is what the user can reach and lose.

The test class has the mechanics for this, but they are buried inline in `theOverviewAppliesAnEditedLayout`. That test finds the weapon by looping over the layout keys. It then collects every `ModuleContainer` under the UI root, picks a source and a target, and fakes a mouse drag. It touches down, drags, sleeps 150 ms so the drag counts, drags again, and releases. Finally it presses Q inside the same GL block. I want at least two more tests that do the same things. So I'll pull out a helper that finds a player module by type, a drag helper that takes the module and a predicate choosing the target container, and a key-press helper. The existing test then becomes a few lines: drag the weapon into a container with slot x of -1, press Q, and assert x is -1 and the game is still running. It now reads the layout through `logic().getPlayerShip()` after the apply rather than holding the ship from before.

The regression test needs the overview to reload while a module sits in row 0. After stepping, it drags the weapon into the container at slot (1, 0) and presses Q to apply. It steps again and presses F twice. Mirroring twice should return the layout to the same rows, with the weapon back in row 0, and reload the hidden overview on the way. Then it presses Q, steps, and presses Q again, and asserts the weapon's y is still 0. Under the old bound the reload would have sent the weapon to the pool, and the final apply would have left it there.

Because that test leans on F, I also want a separate test that pins down what mirroring does. Without stepping first, it presses F and checks the weapon's y becomes 4 and the engine's y becomes 2, with the engine now facing `Module.Orientation.SOUTH`. If mirroring ever changed, this would fail directly, instead of showing up as a confusing failure in the reload test.

On edge cases, the drag helper picks the first container matching the predicate. For the (1, 0) target that should be layout #1's editor, because it is collected first, as the helper's comment assumes. I should check that other editors don't come earlier in the tree. The upper bound of 7 and the column check are unchanged, so modules further out keep their current handling.